The game-panel code in JJuego builds its letter cells (JCasilla) by passing bare numbers, 0 and 4, for their visibility, so a reader cannot tell what those numbers mean. The hyphen added to the alphabet sits in a variable called "intro", which suggests an Enter key. Several throwaway temporaries add clutter too. I want this code easier to read and maintain, with exactly the same game behaviour as before.

In JJuego, crearPanel creates each cell with new JCasilla(c_Letra, 0, espacio_sin_letra). The panel-reset loop creates each cell with new JCasilla(4). These numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), so they are probably visibility states that JCasilla later applies to a view. I still need to check JCasilla to confirm that the argument is really used as a View visibility. If it is, the framework constants are the right names to use, and I only need to import android.view.View. Adding my own constants inside JCasilla would just repeat what Android already defines. Because the values are identical, the constructors and the cells they produce stay the same.

While I'm in the file, I'll rename c_intro and letra_intro to c_guion and letra_guion, since the comment says this entry is the hyphen, character 45. I'll also inline three single-use temporaries: the char array assigned to mPalabra, the seed passed to the Random used by Collections.shuffle on mLetras, and the cell created in the reset loop. None of these edits should change behaviour. The alphabet still gets '-' at the same position, the letters are still shuffled with a nanoTime-seeded Random, and every reset cell is still invisible. A test should confirm that after a new word loads, word cells report visibility 0 and reset cells report 4, and that mAbecedario still contains '-' where it did before.